The level-number intro and the wave banners do not behave. The falling level-number letters never come to rest and keep dropping and stretching until they are faded. A wave banner slides in, slows, then turns back instead of pausing at the screen's centre, and the two-part final-wave banner never moves on because nothing queues its next step. Also, if a scene ends while a banner is showing, the next scene is never queued, which can stall the level. Letters should settle in place and fade; banners should stop centred, then leave; and the level should always advance.

Today the per-frame update only watches the wave banners for their exit. waveBannerOver takes the group's member vector from the caller and, once a banner has left the screen to the right, sets global_intVolatile[65] back to 2880. It does nothing else. The banner keeps whatever velocity it had, and a scene that reached its end while [65] was cleared found nothing to queue, so that end is simply lost. I want waveBannerOver to look up the members of 438 or 439 itself, zero the sprite's X velocity and acceleration when it fires, and then walk group 483. For every scene whose first sprite is in isOccuring_1620308830, which I take to be the scene-end state, it should call _restart_time_between_scenes__483 with delay 0. That replays the end that was dropped. Calling the existing custom handler seems better to me than copying its queueing logic.

The banners' arrival is the bigger gap. _init__438/439/440 start them at 4320000 and slow them by an eighth of that, and nothing ever stops them, so they slow down and drift back. I'll add a per-group stop that fires once, the first time the sprite is still slowing and has reached its mark. "Still slowing" means velocity times acceleration is negative; I cast that product to long because both values are large fixed-point numbers. The mark is the canvas centre, minus half the width for 438, minus the full width for 439 coming from the left, and the centre itself for 440 coming from the right, which is why 440 compares with "x > centre" and the others with "x < centre". When it fires, it snaps the position to the mark, clears velocity and acceleration, and plays animation 3 once. For 438 the animation's end already queues timer 118. The pair's ends queue nothing, so for those I queue 119 and 120 after 1000 myself, matching 438's delay. Each group gets its own isOccuring table, and the entry is removed whenever the condition is false, so it re-arms for the next banner.

The level-number letters in group 441 have the same kind of problem: _start_effect__441 drops and stretches them without ever stopping them. I'll hold each letter at y 228480 + 304320, where _write_level_number__504 placed it. On first reaching that point I set Y to that value and zero its Y velocity and acceleration. I copy the X scale onto Y and keep the X scale's speed and acceleration, with the Y speed and acceleration set to 0, so the letter keeps its own proportions instead of the stretched ones. Timer 145 then fades it as before.

All of these loops skip -1 slots, sprites still in myNewlyAddedInstance, and frozen sprites. Each loop bumps groupsLocked around the walk and clamps it at zero afterwards, the same way the existing handlers do. In update, the letter hold runs right after sceneEnd. The banner stops run before the banner exits, so a banner is stopped in the frame it arrives and is never treated as leaving in that same frame.

The fade only reaches the sprite's own image, so items drawn through its CanvasManager would stay fully opaque. Alongside this I'm having recalcA8R8G8B8 pass the tint alpha to the canvas manager, which scales each item's colour alpha by it and resets it to 255 when the manager is released.

Tests should pin down the following. The 438 banner stops exactly centred and plays animation 3. 439 and 440 meet at the centre, and their timers fire after 1000. A banner leaving to the right sets [65] to 2880 and comes to rest there. A scene that ended mid-banner gets its restart queued once. The letters stay at the rest y with uniform scale until timer 145 fades them, text included.